The shared Robolectric base class for the Compose UI tests has helpers that do not reliably act on controls sitting below the fold of a scrolling screen. The `click` and `type` helpers first try to scroll the node into view. Some controls, such as the "Dismiss alert", "Approve" and "Download filed ITR (PDF)" buttons on the filing screen, and fields like "IFSC" on the profile, need to be clickable and typeable wherever they sit. Teardown should also leave no pending UI work running after the mock server shuts down, so tests stay stable and independent of layout.

Today `click` looks up a node with the given text and a click action, then calls `scrolledTo()` and `performClick()`. `scrolledTo()` wraps `performScrollTo()` in `runCatching`, so a failed scroll is swallowed. After that, `performClick()` injects a touch at the node's bounds, and that touch probably misses or lands on something else when the control is still off-screen or clipped. `type` also goes through `scrolledTo()` before `performTextInput`. With the new filing, invoice and profile tests driving long columns, this becomes the weak point.

For clicks I will call the node's semantics `OnClick` action through `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the same lambda the button registers and does not depend on where the node is laid out, so no scrolling is needed. For `type` I will drop the scroll, since `performTextInput` goes through the text input semantics rather than a touch. I keep `scrolledTo()` defined as a helper for tests that really want to scroll. One edge case is that `onNode(hasText(text) and hasClickAction())` must still match exactly one node, so labels shared by two nodes, like "Clarification needed", are only asserted with counts, never clicked.

In teardown the clock is frozen, the scenario closed and time advanced 5,000 ms. State changes made during that close may not yet have sent apply notifications or run queued main-looper tasks. I will call `Snapshot.sendApplyNotifications()` and then idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before `server.shutdown()`, so leftover recompositions or callbacks drain first. The filing, invoice and profile tests pin this down by clicking controls deep in their screens and checking the resulting requests and messages.